In the screen for adding run partners to a group, typing a name into the partner filter reissues the member search, but the previous, unfiltered candidates stay in the list until the new answer arrives. For that moment the list shows people who do not match the typed name, and they can still be picked. Once the filter text changes, the list should only ever show partners of that name, and the behaviour should be covered by a test.

In BanAddUserActivity, the text watcher on the name field calls getUserListData() from afterTextChanged. The nearby comment says this cancels any request still pending, but nothing empties the adapter. The old results stay on screen until the filtered response replaces them. If that request fails or is slow, the stale list stays indefinitely. The fix I'm choosing is to call adapter.setList(null) just before reissuing the query. The list then goes blank while the search runs, and anything that fills it afterwards comes from the new query. I could instead filter the existing adapter data locally by nickname, but the server already takes a nickname parameter and owns the matching rules. Duplicating that on the client would be a second source of truth. I'll update the comment so it says the candidates are cleared too.

The edge case I care about is ordering. Because the adapter is emptied before the request goes out, a non-empty adapter after an edit can only hold the new response's data, assuming the cancellation of the earlier request works as the comment claims. That assumption probably still needs a look.

The test in MyPartTest sets up a team with run_with_user_all enabled and two partners, "陪跑" and "晨风", each with a recorded run. It goes from ChooseBanpaoActivity through addmenu into BanAddUserActivity and waits for three candidates, which is probably the two partners plus the leader. It then types "陪跑" into join_msg. It waits until the last runWith.getRunWithTeamUser call carries that nickname and the adapter is non-empty, then asserts the list holds only that partner's ks_id. Without the clearing, the wait would pass at once on the stale list of three, so the clear is what makes the test meaningful.